Presenters built on the shared base presenter can only register a subscription or bind an observable to the view by chaining a trailing extension call. Long chains read poorly that way. Subclasses should be able to wrap a whole chain in a plain call, as in bind(...), and tracking and cleanup must stay the same. They also want to hand each value to the view partway through a chain without ending it.

The base presenter already has a Disposable.bind() extension that adds the disposable to subscriptions. It also appears to have an Observable.bindToView(onNext, onError) extension, and it has sendToView, which schedules an action on dstScheduler and runs it only if a view is attached. Presenters such as the event tickets one want to write bind(someChain...) with the chain as the argument. The simplest approach is to add protected function forms that delegate to the existing extensions, so there is only one code path for tracking. On the JVM, each new function has the same signature as its extension twin: bind(Disposable), and bindToView(Observable, Function2, Function2). That would cause a platform declaration clash, so each new function gets its own @JvmName.

I also want a toView operator. It uses doOnNext to pass each value through unchanged and forwards it through sendToView. Because of that, the value goes on downstream even when no view is attached, and the view only receives the value later, on dstScheduler. Tests should cover four things. The function form of bind should track the disposable exactly like the extension. bindToView should deliver values and errors. toView should emit values unchanged. toView's action should be skipped while no view is attached.